Every screen in the app looks up its views with findViewById and then casts the result to View, even though the variable is already declared as View. The casts add noise to long, repetitive methods such as updateDatas, and the IDE and lint flag each one as a redundant cast, which buries useful warnings. I'd like these needless casts gone across the activities so the code reads cleanly and the warning list shrinks. The screens must behave exactly as they do now: same colors, same click logging.

Right now updateDatas fetches each view with findViewById, wraps the call in an explicit (View) cast, and assigns it to a local declared as View. It then sets an opaque background by OR-ing 0xFF000000 into a small color int and attaches a click listener that writes a "binding.<Name> OnClick" line with Log.v. The pattern repeats block after block with only the id, the variable name and the color changing. The cast is the one piece that does nothing.

It does nothing whichever findViewById signature the project compiles against. With the generic form, where the return type is inferred from the assignment target, the call already yields a View. With the older form it already returns View. Either way, casting a View to View is a no-op, so dropping it can't change what the compiler produces or what runs on the device. That is why lint reports these as redundant casts.

I'm choosing the smallest possible edit on each lookup line: remove the cast and leave everything else alone. The code suggests other directions. The log messages say "binding.", which hints at view binding, and the blocks are uniform enough that a loop over ids and colors would work. I'm not taking either here. Both would change structure and risk changing behavior in a method whose doc comment says calling it again replaces each color and listener. The goal is to clear warnings, not to redesign these screens. Writing an explicit type argument on the generic call would also be pointless, because the declared variable type already drives inference.

Edge cases are few. A missing id still makes findViewById return null, and the very next setBackgroundColor call still throws, just as before. Removing the cast neither adds nor hides that failure, and the existing comments about it stay correct. The color expressions, including the explanatory comment about alpha, stay the same, so every view stays fully opaque. The anonymous View.OnClickListener classes and their log strings stay the same as well.

The same redundant cast appears in the other activities. Some use PascalCase locals, and one reuses a single aVIEW variable for every lookup. Those need the same treatment so the warning goes away project-wide, not just in this class. Other files probably follow the pattern too, and they still need a look so none are missed. I'll also check whether anything still needs the View import after the edit. It does here, because the locals and listeners use View directly, so the imports stay.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these activities. Beyond that, a test should confirm the behavior didn't move: launch each activity, assert that a sample of views has the expected opaque background color, and perform a click to confirm the listener is attached. The log line itself is hard to assert on and probably isn't worth pinning down. Because the edit is purely syntactic, those checks mainly guard against a stray edit to an id or a color literal while touching so many nearly identical lines.